Navigation in VideoInfoActivity goes through an opaque, short-named router call, and the screen built from the movie factory is typed as ResultLiveData. It should use the router's real Cicerone screen type and named root-screen navigation, matching the other screens, so the flow is readable and type-correct.

Today, when an "ID_KEY" extra is present, the activity builds a screen from MovieFragmentFactory with mode 0 or 1 depending on "IS_MOBILE_KEY". It wraps that screen through t0_2.o, stores it in a variable typed ResultLiveData, and passes it to routerViewModel.router.e. That declared type looks wrong for what t0_2.o returns, and the single-letter router method hides what the navigation does. The same cleanup is underway in HomeViewModel2, TabFocusListener and MenuClickListener. There, screens become Cicerone's FragmentScreen and router.e becomes newRootScreen, so I follow that mapping.

The variable type changes to FragmentScreen and the results.ResultLiveData import is swapped for the Cicerone one. I keep the variable name and the branching as they are. The missing-ID path still throws UnsupportedOperationException. I probably need to check that t0_2.o's return type and the router class in RouterViewModel line up with these names. A test should pin that each mobile flag opens the right factory mode as a new root screen.